The fake Juke backend used in our Robolectric tests answers user-info requests with whichever account happens to come first in the test catalogue, not the account that actually signed in. When a test adds a second account and signs in with it, user info still reports the first account's e-mail, id and name. That hides bugs in screens that greet the user or show account details, and it makes multi-account tests misleading. User info should describe the account that signed in last, and a test should prove it.

In ShadowPlayFiJukeSDKJNI the sign-in path looks up the account by e-mail, checks the password, sets signedIn and builds a LoginInfo. That is all it keeps. The user-info handler takes the first key from the catalogue's "accounts" object and builds a UserInfo from that entry. With a single account the two agree, so the flaw stays hidden. Once a test adds a second account, JSON key order decides which account comes back, and the password is never part of it.

The fix is to remember who signed in. I'll add a static signedInAs field next to signedIn and set it on successful login. I'll lower-case it with Locale.ROOT so it matches the catalogue key even if the e-mail was typed with different case, and run it through String.valueOf to guard against a null. The user-info handler then looks up the account under signedInAs and reports that as the e-mail. I considered matching on the account id from LoginInfo, but the accounts map is keyed by e-mail, so keeping the e-mail is the direct lookup. The allowed(e, true) guard still runs first, so calls made before sign-in behave as they do now. The per-test reset should probably clear signedInAs along with signedIn. I need to check where that reset happens.

The test opens Juke and adds a second account, bo@example.com with id u2 and first name Bo. It signs in as that account and waits for the Discover screen so login has finished. It then calls the static getUserInfo through ReflectionHelpers with a fresh JukeException. It asserts that id, e-mail and first name together read "u2 bo@example.com Bo", which fails if the first catalogue account leaks through.